The self-group callback overrides name their reply parameter `obj`, which says nothing about what it holds and differs from how the reply is meant to be read. Rename group, add group and the anonymous callbacks in the manager should all name it consistently. Behavior stays exactly the same.

In RenameGroupCallback, onSuccess takes an Object called `obj` and casts it to a JSONObject `rsp` before reading "Code". onFailure also takes `obj`, ignores it, and passes the fixed "请求失败！" message to the wrapped callback. The name `obj` only says the value is an object. What it really is, is the result the request delivers back. The same generic name runs through AddGroupCallback and the anonymous SelfGroupCallback instances in SelfGroupManager, so a rename in one class alone would leave things inconsistent. I'll call it `result` in all of them.

This is only a parameter rename. The casts, the "Code" check and the dropped failure detail all stay as they are. Renaming the local `rsp` too is tempting, but it already reads well, so I leave it. Parameter names are not part of an override's signature, so nothing that calls these callbacks has to change. Compiling is enough of a check, though the existing tests for code 0 and for failure should still pass.